On the storage permission slide, the fragment asks for permissions through its host activity. The permission result goes to the activity instead of to this fragment, so the slide cannot react when the user grants or denies storage access. The request should be owned by the fragment itself so its own result handling gets the answer.

Right now StoragePermissionFragment calls ActivityCompat.requestPermissions(getActivity(), ...) in both branches of the rationale check, asking for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 583. Because of that, onRequestPermissionsResult is delivered to the activity and not to the fragment. For an ISlidePolicy slide that probably needs to know whether the permission was granted, that is the wrong owner. Switching both calls to the fragment's own requestPermissions(...) routes the callback back through the fragment. The permission array and request code 583 stay the same, and so does the rationale toast.

I could instead forward the result from the activity, but that couples the host to this slide's request code. The fragment-level call is the direct fix. The fragment's result handler still needs a check that it matches on 583. Any activity-side handling of that code also needs a look, since it would no longer fire. A test should confirm that granting or denying reaches the fragment's callback with code 583.